The JSON methods on RuleValue do not declare the checked JSONException that org.json's put and getString can throw. The class does not build against that library, and value types and callers cannot pass a malformed-config failure up to their callers.

Today RuleValue's toJson writes the timestamp and weight with JSONObject.put and then has the subclass fill in its part through writeJson. The static fromJson reads the type with json.getString when no type is passed in, and toJsonValue wraps toJson for possibly-null values. With org.json, put and getString throw the checked JSONException, and none of these signatures declare it. So the class probably does not compile. The value subclasses also cannot declare the exception on their writeJson overrides, because an override may not widen the checked exceptions of the abstract method.

I am adding throws JSONException to writeJson, toJson, toJsonValue and fromJson, and not catching and wrapping the exception inside. The code around it, such as Target's toJson and fromJson, BaseConfigEvent's toJson and the value classes, already propagates JSONException, so declaring it keeps the error path in one style. Other callers of these methods still need a look, to make sure each one declares or handles the exception. A test should round-trip a value through toJson and fromJson. It should also check that toJsonValue(null) gives JSONObject.NULL, and that fromJson with a null type and a missing type key throws JSONException.